AuthFactory, the provider that supplies PreferenceService through MemberPhotoModule.provideMemberPhotoPreferenceApi, still relies on the project's own injection.Factory interface and injection.NullChecks helper. The other provider factories are being moved onto Dagger's standard internal Factory and Preconditions. This one should match them so that all factories share one contract.

Right now AuthFactory implements injection.Factory<PreferenceService>. Its static provideInstance passes the result of module.provideMemberPhotoPreferenceApi, which is called with soaHeadersProvider, sessionProvider and tokenProvider, through injection.NullChecks.checkNotNull. Sibling factories reference the same kind of homegrown types under several names: inject.Factory, app.file.Factory and their NullChecks companions. Those are all moving to dagger.internal.Factory and dagger.internal.Preconditions, so this class needs the same switch. Otherwise some factories stay on the old types and those types can't be dropped.

The file uses fully qualified names, not imports, so I keep that form and change only the qualified names, with NullChecks becoming Preconditions. The interface name, the generic argument and the static method stay as they are. Preconditions.checkNotNull should fail on a null return just as NullChecks did, though I still need to confirm that the message and exception type match. I also need to check whether injection.Factory has other users and whether the Dagger dependency is on this module's classpath. A test should confirm that get() returns the module's instance and that a null from the module still throws.